Combat modules have no way to know who is on the friend list, so they treat friends the same as anyone else. The friend book should be available to them through the shared player metadata: the UUIDs and names of every friend, including each account of a Bellevo friend. Friends should then be left alone. The shared view has to follow edits promptly, including additions, removals and renames, and must not keep stale copies around. Otherwise a friend who was just added could still be targeted, or one who was removed could still be spared.

Right now Friends only keeps the book and the game in step. init() loads the file and registers hooks. tick() does nothing on nine calls out of ten. On the tenth it starts name look-ups, rebuilds presence, runs FriendService and saves when the dirty flags and timers say so. Nothing hands the book's contents anywhere else. PlayerMetadata, where the combat modules probably read player facts, cannot answer "is this a friend".

The book already exposes generation(), which probably advances on each edit. So the cheapest test for change is to compare it with the last generation I handed over, and to do that on every tick, before the every-tenth-tick early return. Sharing once every ten ticks would leave a window in which a fresh friend is still a target. Comparing one int per tick is negligible. The alternative is to push from changed(). That would spread the concern into every edit path and could run before the book is consistent. It would also need care with the look-up results, which arrive through execute(...). Keeping the push inside tick() keeps everything on the client thread.

Building the sets has one wrinkle. A BELLEVO friend carries several accounts, and each account's uuid and name must count. Other kinds have one name and a uuid that can be null, for example before the name look-up resolves. So I add the uuid only when it is present, and always add the name. I use HashSets so duplicates collapse. PlayerMetadata.friendSnapshot(ids, names) returns an AutoCloseable. I close the previous one before registering the new one, so PlayerMetadata never holds two generations. The field starts as a no-op closeable and shared starts at -1, so the first tick always shares, probably even for an empty book. A close failure is unexpected. Rather than swallow it, I wrap it in an IllegalStateException. The class comment gets a sentence saying a changed book is handed on each tick.

A test should pin down several things. After init, one tick publishes the book's ids and names to PlayerMetadata, including every account of a Bellevo friend. A non-Bellevo friend without a uuid contributes only a name. An edit is visible after the very next tick, not the tenth. An unchanged generation does not build a new snapshot. The old snapshot is closed when a new one replaces it. Whether shutdown should also close the last snapshot still needs a look at the shutdown hook and PlayerMetadata.